Every download-quality button builds its size text by calling a helper named `com.paytm.pgsdk.e_2.h`. The name tells a reader nothing about what the call does. The same opaque call appears in several runnables across the player, record, download and streaming screens. The helper should carry a name that plainly says it turns a byte count into a short size label. Nothing visible on any screen should change: the same labels, the same filtering of empty and "0K" results, and the same buttons updated.

Right now each branch of `QualityLabelTask.run` calls `com.paytm.pgsdk.e_2.h` with a position value. The same call appears in `StreamingDownloadRunnable` and `DownloadQualityRunnable`, where it takes a size value. In every caller the result is checked against null or empty and against "0K" before being written to a button. The comments in `QualityLabelTask` already describe the call as fetching "the size label", so its only job is formatting a size. The name `e_2.h` hides that, which makes each call site harder to read and review. I'm renaming the class and method to `FileSizeFormatter.format` and keeping the package and the signature, so each call site changes only in that one expression. The alternative would be a comment at every call, but that leaves the name unclear and repeats itself everywhere.

Since this is a rename, every reference has to move together, or the build breaks. That means the three branches here, the two streaming runnables, and any other caller that still needs checking across the project. The formatter's own declaration has to be renamed to match. I'm not touching the formatting logic, so the "0K" sentinel and the empty-result handling keep working as they do now. A test should pin down that the formatter returns the same strings for representative byte counts, including zero, so the button filtering continues to behave identically.